ShopViewModel's shop requests can go out with the wrong parameters. If two calls such as getShopCarList, buy, delShopCar or getProdDetail fire close together, one request can be sent with another call's parameters, or with none. getProdList has a related problem: the screen keeps changing the map it passes in, so the product list request can pick up filter or paging values that changed after the call was made. Each request should carry exactly the parameters it was called with, however many requests are in flight.

Right now ShopViewModel has one field, hashMap, that getShopCarList, buy, delShopCar and getProdDetail all use. Each of these calls showDialog, clears the field, puts its own keys in, and hands the same map to the Retrofit service. The request chain uses subscribeOn(Schedulers.io()), and the map probably isn't read until the io thread serializes the call. So if a second method runs on the main thread before that happens, it clears the map and adds its own keys. The first request then goes out with the second request's parameters, or with a mix of both. getProdList is different because it takes the caller's map. That has the same flaw: the screen probably keeps that map and changes it for paging or filters.

For the four methods, the simplest fix is to make hashMap a local variable in each one and drop the shared field. Each call then owns its map, and nothing else holds a reference to it after the method returns. I could synchronize access to the shared field instead, but that doesn't help, because the read happens later on another thread, after the lock would already be released. I could also send each request off as soon as the previous one finishes, but that adds latency and code for no gain. A new HashMap for each call costs almost nothing.

For getProdList I can't change the caller's ownership without touching the screen. So I'll pass new HashMap<>(params) to prodList, which takes a snapshot at the moment of the call, on the calling thread. I'll add a short comment there so nobody "optimizes" the copy away later. The copy is shallow, but the keys and values are Strings, which can't change, so that is enough. I'll also drop the comment above the old field, since it describes the shared map, which is going away.

A test should start two of these methods back to back, with the scheduler held so neither request runs yet. It should then check that each service call received its own keys: companyId for the car list and ids for delete, with no leakage between them. For getProdList, the test should change the passed-in map after the call and confirm that the request still carries the original values.